Many public static fields on MainControlActivity have names that do not match what they hold, and the packet handler that reads and writes them is hard to follow as a result. The field named as a song title actually holds the device model name used for the JHD36A check. The Sirius 2 list adapter is named as if it sends commands, and the USB item lists are called "pending" names and ids. Generic names like listView and listView2 hide which list is which. I want every such field renamed to say what it holds, with no change in behaviour.

Today PacketHandler reaches straight into MainControlActivity's static fields. Several names there contradict their use. currentSongTitle is set from the model-name packet and then tested with contains("JHD36A") to decide whether the fm_pty button is enabled. currentIndex holds the source number from packet 0x13. commandSender is a Sirius2Adapter, and the handler only calls setSelectedPosition and notifyDataSetChanged on it. pendingNames and pendingIds are the item lists behind usb1Adapter and usb1IpodAdapter. listView and listView2 are the USB list and the USB iPod list, which is only clear from the adapter notified next to them. audioIcon2 and highlightDrawableP feed the volume scale. deviceNames is the source list that gets "SiriusXM" inserted at position 3 and copied into SelectableListAdapter.disabledItems on power off.

None of this is a logic bug. The cost is in reading the code: the fm_pty rule, for example, looks like it depends on a song title. I am renaming these fields to match their roles. currentSongTitle becomes deviceModelName and currentIndex becomes currentSource. listAdapter becomes ptyAdapter, and siriusAdapter1 and commandSender become sirius1Adapter and sirius2Adapter. listView2 and listView become usb1IpodListView and usb1ListView, and pendingNames and pendingIds become usb1Items and usb1IpodItems. audioIcon2 and highlightDrawableP become volumeLevelImage and volumeLevelDrawable, and deviceNames becomes sourceListNames. In MainControlActivity, logPrefix becomes lastConnectAddress and audioLevel becomes heldKey. In MainHandler, deviceNames2 becomes bondedDeviceNames.

The code itself points to a larger fix: wrap this global state in accessors or move it into its own object. I am not doing that now. These statics are read and written from many places, including MainHandler and DeviceConnectionReceiver, and a structural move would change initialisation order and ownership at the same time. A pure rename is mechanical and the compiler checks it. It leaves the logic exactly as it is, so the refactor can come later, once the names are readable.

Some things must stay exactly the same. The fm_pty check runs in two places, after the model-name packet and in 0x13, because either value may arrive last. Both copies must use the same renamed pair. deviceModelName is also set in MainHandler, either from a bonded device name or from bluetoothDevice.getName(), so its value can come from there as well as from the packet. The new name has to make sense for both. The rename should not change who writes it. The USB scroll logic keyed on getFirstVisiblePosition must pair the iPod list view with usb1IpodAdapter and the plain list with usb1Adapter, as it does now. The Sirius 2 selection loops, in the 0x52 handling and the later block keyed on BluetoothSettings.selected, must keep the same adapter calls.

Other code has to change with this. That covers the field declarations in MainControlActivity, and the uses in MainHandler, including its scroll-bar code for the USB list and the source list. It covers DeviceConnectionReceiver's disconnect path. MainHandler has a comment saying connectAddress and logPrefix are always set together, and it needs the new name. I still need to check the remaining files that touch these statics. The build will flag any reference I miss, but it will not catch comments or log strings that still use the old names, so I will search for those.

Since behaviour must not change, a test should pin down the visible outcomes. fm_pty is enabled only when the source is 0 and the model name contains "JHD36A", whichever of the two packets arrives last. On power off the volume scale is drawn at 0 of 40, and every source name ends up in disabledItems. The SiriusXM flag inserts or removes "SiriusXM" in the source list. The USB and Sirius lists highlight the same rows as before.